The about screen no longer builds. It still imports `R` from `app` and `LocalSpacing` straight from `app.theme2`, and it reads spacing steps by single-letter names. The resources now live under `com.brinefen.mobile.weather`, and spacing has moved and been renamed. The screen needs to compile and keep its current layout.

`AboutContent` pulls `R` from `app.R` and `LocalSpacing` from the top level of `app.theme2`. It pads the staging menu with `LocalSpacing.current.e` and the lazy list's start, end and bottom with `.d`. The sibling code now imports `com.brinefen.mobile.weather.R`, and the new choice row reads `SpacingLocals.LocalSpacing.current.small`. That points to the spacing local now sitting inside a `SpacingLocals` holder with descriptive step names. So the old references probably no longer resolve.

The fix is to repoint the imports: `R` comes from the weather package, and `LocalSpacing` is imported through `SpacingLocals` so the call sites stay short. Then I swap the letters for names. I map `e` to `large` and `d` to `normal`. That mapping is my inference from their order and needs checking against the spacing definition, because any mismatch would change the padding. A compile check is the main thing to pin down. After that, a quick look or screenshot should confirm that the staging menu's top gap and the list insets look the same as before.